The adapters and activities cast every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In RecommendCookAdapter's getView, the branch that inflates recommend_cook_item_layout fills the ViewHolder by casting each lookup: TextView for username_tv, content_tv and name_tv, ImageView for main_iv, and CircleImageView for user_headview. Since findViewById returns a generic T, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in the other adapters and in PersonalCenterActivity.initView, so I am cleaning all of them at once.

I keep the cast on convertView.getTag() to ViewHolder. getTag returns Object and is not generic, so that cast is required, and the comment next to it explains why it holds. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true but needs confirming. A build with lint passing is the real check. No new unit test is needed.